The order screens use field names that no longer say what the fields hold. In the order detail activity, the confirmation dialog reused for shipping, distributing and calling is called `mExit`. The bus subscription that closes the screen is called `msg`. The chosen shop is `sd`, and a local variable in the result handler hides that field. The order adapters and the distribution orders screen have the same problem. This makes the code hard to read and easy to break. Please rename these fields and parameters so they describe what they hold, without changing any behaviour.

In OrderDetailActivity, one `MDialog` field, `mExit`, holds whichever alert dialog was created last. That can be the "确定立即发货?" shipping confirmation, the "确定立即分发?" distribute confirmation, or the "立即呼叫：" call prompt. Each button callback calls `mExit.cancel()` on it. Nothing here is about exiting, so the name misleads. `msg` is the `Disposable` from the RxBus subscription on code 1. That subscription finishes the screen when a non-null Integer arrives, and `onDestroy` disposes it. The name suggests a message, not a handle that must be released. `sd` is the shop picked in ShopsActivity. Once it is non-null, the `ff` button shows the shop confirmation instead of asking for the shop list again.

The worst spot is `onActivityResult`. It declares a local `ShopRes.DataBean sd` that hides the field, then assigns `this.sd = sd` and calls `showShop(this.sd)`. That works, but one missing `this.` would write to the local and quietly drop the selection. The `showShop` parameter `msd` adds a third name for the same idea.

My plan is to rename the fields. `mExit` becomes `mConfirmDialog`, `msg` becomes `mFinishDisposable`, and `sd` becomes `mSelectedShop`. The local in `onActivityResult` becomes `picked`, so nothing is shadowed and the `this.` qualifiers are no longer needed. The parameter of `showShop` becomes `shop`, and the javadoc that says "distributes this order to msd" has to change with it. I considered giving each of the three dialogs its own field, since the code itself suggests that split. But the existing comment says the single field is reassigned for every dialog and each callback cancels the last-created dialog. Splitting it would change which dialog a stale callback cancels. That is a behaviour change, and it does not belong in a rename, so I keep one field. `mShopDG` and `order_id` keep their names, so this stays small.

Behaviour must stay identical in the cases that are easy to get wrong. In `onActivityResult`, the field is set only when a pick with a non-null "shop" extra comes back. A null `data` or a missing extra leaves the previous selection in place. The selected flags in `viewModel.shopdatas` are still set by id. An open `mShopDG` is still cancelled before the new confirmation appears. The disposal check in `onDestroy` keeps its null and `isDisposed` guard. The call prompts still cancel the dialog before starting `ACTION_CALL`.

Other files need the same treatment so the naming matches. MOrderProductStatusRecyclerViewAdapter and MOrderRecyclerViewAdapter each have their own `mExit`, and that becomes `mCallDialog`. In the trails adapter, the list `mOrders` actually holds `TrailsBean` entries, so it becomes `mTrails` in the field and the constructor parameter. In the order list adapter, `mMItemOrderRecyclerViewAdapter` becomes `mGoodsAdapter`, and the unused `position2` becomes `goodsPosition`, with its comment updated. FxOrdersActivity's `msg`, `dateMsg` and `id` become `salesmanDisposable`, `dateDisposable` and `salesmanId`. Every use of each field has to move with it, including the filter arguments passed to `getFxOrders`. Because these are private fields and parameters, the compiler will flag any use I miss. Comments that name the old identifiers need updating by hand.

No new logic comes in, so the test should pin down that nothing changed. After returning a shop from the picker, the `ff` button should open the shop confirmation for that shop, and `distribute` should get its id. Returning with no data should keep the earlier shop. Posting code 1 on the bus should finish the activity, and after destroy the subscription should be disposed. The cancel button on each confirmation should dismiss it, and the confirm buttons should still call `shipping`, `getShopList` and the dialer.